The app request identifier "229" is hard-coded as a string literal in every backend call: video and music search, category and data lists, view-count updates, ad list fetch, and notification token storage. Changing the id, or building the app for another id, means editing many scattered literals and risks missing one. All these requests should read the id from one shared place.

Right now the video search in SearchVideoActivity passes "229" to getVideoSearchDataList. The update call passes it to updateVideDataList, with a comment saying it matches the search call. The same literal sits in VideoHomeActivity, MusicListActivity and SearchMusicActivity. SplashLaunchScreen also passes it to storeToken and getAdData. The risk is that these drift apart, and the comment is only there to keep two literals in step. I'll point every call at GlobalAppData.app_data_adlist_request_id. Those calls already send the ad-list id, so that field name fits. It is probably a string constant set to the same value, which keeps requests unchanged. I still need to check its type and value. Once the shared reference exists, the comment is redundant, so it goes.

I considered a per-activity constant or a resource value. A single static field fits better, because the splash screen and the data screens all need the same id. Apart from the ad id, each call's arguments stay the same: the package name, getdatarequestword(), and the existing service URLs. Other callers may still carry the literal, so I'll search the project for leftover "229" strings. A test should confirm that each ApiCall method receives the shared id, and that its value equals what the server expects.